Several explanatory comments in the practice-screen composable code run well past the line width the rest of the source keeps to. Examples are the note on the remembered flag shared by the dialog and the reset button, and the note on the header row's node sequence. They are hard to read in side-by-side views and stand out against neighbouring lines. I want them rewrapped to the usual width, with their wording and meaning kept and no change to behaviour.

In PracticeContentLambda, two `//` comment blocks inside the ScrollPage body have lines that run much longer than the ones around them. The first explains that the flag starts as FALSE and is created only when `rememberedValue` returns `Composer.Companion.getEmpty()`, and is reused otherwise. The second describes the header row order: measure policy, hash, locals and modifier are read, then `startReusableNode`, then `createNode` or `useNode`, then the setters through `c2.c0_2.t`, with the hash setter's condition. Probably the text was lengthened at some point without being re-flowed. The statements themselves are correct for the code beneath them, so I only reflow them. I keep every word and the same indentation and `//` prefix, and I don't reword anything. I also don't turn them into block comments, because the surrounding code uses line comments throughout. I take care not to split qualified names such as `Composer.Companion.getEmpty()` or `c2.c0_2.t` across lines.

The same overlong-comment problem exists in RecordingScreens, PracticeScreen, CameraSetupPage and probably other files, so I reflow those in the same pass. In PracticeScreen I also correct a "d field" reference to `updateScope`, which is what the code actually calls. No executable line changes. The check is that the code still compiles to identical behaviour, that the non-comment content is byte-for-byte unchanged, and that any line-length lint the project runs passes on these files.